Sprite animation frames do not draw correctly. The animator reads frame offsets and source regions through pack field names that no longer match the rest of the code, and it hands the region to the draw call in an order that differs from how the text renderer calls it. Animated sprites should draw at the right place with the right region.

SpriteAnimator's draw picks the current frame from the sequence and offsets the draw position by the pack's per-frame X and Y values from frame set 0. A sprite pack draws from its shared sheet and then subtracts the sprite's own offset. It reads frameOffsetX, frameOffsetY and regionX, regionY, regionWidth, regionHeight. TextRenderer, which reads the same pack, is moving to flags, durations, widths, heights, xs and ys, so the pack's fields probably carry those names now. The names flags and durations for the X and Y offsets are unclear, but they are what TextRenderer uses for offsets. Its drawRegion call also passes width and height before source x and y, while the animator puts regionX and regionY first.

I'll use the same fields and the same argument order as TextRenderer: x offset from flags, y offset from durations, then widths, heights, xs, ys. The sprite-offset subtraction stays as it is. Other users of the pack still need a look for leftover old names. A test should draw a known frame and check the destination point and the source rectangle, both with and without a sprite set.